The server's seed has no ready-made account that holds the partner, broker, agent and applicant roles at once. Anyone trying those role screens has to build such a member by hand first. The seed should include the role holder README names (13600000001), with a team and a broker certificate record, so that the role screens can be shown and tested right away.

Once the seed carries an approved angel who is also an approved partner and an agent, several platform-wide statistics in the shareholder test move. InvestorStatisticsActivity now counts three angels instead of two. The total rises from 180000.00 to 240000.00, so the holder's angel record is 60000. 天使何 drops from row 0 to row 1, which probably means the holder sorts first. The today filter on time1 still expects one angel, 天使罗, so the seeded record must not be dated today. The partner tab's approved count and both three_level cells go from 1人 to 2人. The per-partner detail still expects "1" in tong, and I leave that line as it is. I add a short comment that the README's role holder is the reason for the new counts, so nobody reads them as drift.

I could keep the old numbers by isolating the seed, but the point is that the seed is what users log in to. Updating the expectations is more honest. Elsewhere, PartnerTest gains a 三级丙 share of 10.00, making the month total 110.00. A new RoleHolderTest should pin down the holder's badges, the profit shares from its team's orders, its members and its certificate record.